The confirmation dialog in the completed-orders fragment stores its inflated layout in a variable named `reg`, which is unclear and inconsistent with the rest of the order screens. Rename it for readability, without changing how the dialog looks or behaves.

In `Dialog(title, Type, order_id)`, the layout `dialog_tcdl` is inflated into a local named `reg`. That view is passed to the builder, and `btn_qx`, `btn_sure` and `tv_title` are looked up on it. The name says nothing about what the variable holds. Elsewhere in this cleanup, `fragment_all` already uses `view` for its inflated root and gets its views through `view.findViewById`. So I'm renaming the local to `view`, to match.

This is a rename only. The builder still gets the same view, and the three `findViewById` calls still target the same ids. The calls before and after them, `setCancelable(true)` and `create()`/`show()`, stay as they are. Because `view` is a local, I should check that the method doesn't already declare a parameter or variable called `view` that this would clash with. Nothing behaves differently, so no new test is needed. A quick manual check that the dialog opens, shows its title, and that both buttons still respond is enough.